The activity code still uses the old names for the stream metadata type and the cache progress setter. It calls TrackInfo2 and setProgress2, and those names no longer match the types and methods the rest of the project is moving to. The stream metadata type is being renamed, and the cache service's progress setter loses its "2" suffix. This activity has to follow that rename so it keeps compiling. The track info dialog, the "no stream data" empty case, and resetting a track's stored resume position to 0 must all behave as they do today.

Right now this activity refers to stream metadata as TrackInfo2 in several places. That covers the signature of showTrackInfo, the onTrackInfo callbacks of the anonymous TrackInfoTask.Listener instances, and the fallback call showTrackInfo(item, TrackInfo2.empty()) for items with no stream to query. Inside showTrackInfo, the dialog text is built only when info is non-null and not identical to TrackInfo2.empty(). That check is by reference, so the shared empty instance means "title and description only". Separately, the reset-progress path calls cacheService.setProgress2(playlist.getUri(itemId), 0), both when the item is the one currently playing (after stopping playback) and when it is not.

The need is purely a rename. The metadata type becomes StreamInfo and the setter becomes setProgress. The other Radio activities make the same substitutions, so I follow that rather than adding an alias or a deprecated wrapper in this one file. A wrapper would keep two names alive for one concept.

The part I have to keep exact is the identity comparison. It must become info != StreamInfo.empty(), and that only works if StreamInfo.empty() still returns a single shared instance. Probably it does, since every other activity relies on the same check, but I should look at the type to confirm. If it returned a fresh object each time, the "no data" case would be built as if it were real metadata.

The listener interface must now declare onTrackInfo(StreamInfo). Otherwise the @Override annotations here fail. TrackInfoTask and StreamInfoTask keep their names. The comment above the identity check should name the new type.

A test should cover three things. First, showTrackInfo with StreamInfo.empty() shows only the item's title and description. Second, a populated StreamInfo adds the song title. Third, resetting progress calls setProgress with 0 for both the playing and the non-playing item.